The notifications tab listener is written against unclear names for the design-library tab interface and tab class, and reads a raw field for the tab index. It should use the public TabLayout tab-selection listener API, so it stays readable and keeps working with the library's public contract.

Right now NotificationsTabSelectedListener implements an interface named `cl` with one callback `a(cq)`, and moves the activity's viewPager to `tab.e`. The names are unclear, and the code relies on a bare field of the tab class rather than a public accessor. The same pattern runs through the other tab listeners (concerns, profile, messages, health, fee details, timetable, impress account). I want them all moved to TabLayout.OnTabSelectedListener together, so they stay consistent.

The public interface declares three callbacks, so onTabSelected does the real work, calling setCurrentItem with tab.getPosition(), and onTabUnselected and onTabReselected stay empty. Reselecting a tab therefore does nothing, which matches the current behaviour. Selecting still assumes that tab positions match pager page indices one to one. The activity must keep registering the listener on its TabLayout, so I still need to check that call site. A test should pin down that selecting tab N sets the pager to page N.